On a store's "today's specials" list, tapping a goods special opens the service detail page with the wrong id instead of that product's page. Goods specials should open the goods detail page, and service specials should keep opening the service page.

In MoreJrtjActivity, the click listener on rl_intent starts DetailServiceActivity and passes bean.getServices_id() as "serviceid". This row is probably the goods variant, since the list mixes service and goods specials. If so, a goods special lands on a service screen holding a service id that is probably empty or wrong. The fix is to start DetailGoodsActivity and pass bean.getGoods_id() under "goodsid", which is the key DetailGoodsActivity reads. I will leave the service branch as it is rather than merge the two into one generic handler. While I am here, getpostData puts "curpage " with a trailing space, so the server never sees a curpage parameter. I will drop the space.

A test should open MoreJrtjActivity for a store whose list holds both kinds of item. Clicking the service row should still open DetailServiceActivity with the right serviceid. Clicking the goods row should open DetailGoodsActivity with that goods' goodsid.